There is a route for transferring stock between warehouses, "inventario/traslado?itemId={itemId}&warehouseId={warehouseId}", but navigating to it shows nothing useful, because no screen is bound to it. Users need this route to open the transfer screen, using the item and warehouse from the route. Its back action should return to the previous screen, and so should the last action of the finished transfer.

This class is a composable lambda that switches on a kind number, one case per navigation destination. The header comment lists which route each kind serves. Kind 10 already renders the stock movement screen, and kind 12 renders the inventory count. Both pass a back action that calls popBackStack on the captured navigation controller. There is no case 11 yet. The new transfer screen exists as TransferScreens.TransferScreen, which takes an onBack action, a nullable TransferViewModel, the composer and a changed int. So the gap is only in the wiring: the transfer route has nothing here to render it.

I'll add case 11 in the same shape as its neighbours. It passes a popBackStack action and null for the view model, so the screen resolves TransferViewModel from the store owner. The view model then reads "itemId" and "warehouseId" from the route arguments. TransferScreen's signature uses the e5.a_2 and w0.o_2 types, so I'll wrap the action with e5.a_2.of and cast the composer to w0.o_2. I won't use the functions.Action wrapper that case 10 uses. I'll also document kind 11 in the header comment. The nav graph probably still needs a look, to check that the transfer route is built with this class and kind 11. A test should confirm that back from the transfer screen, and the result's final action, each pop exactly one entry off the back stack.